The XA and XD comparisons in AttributePrioDataSourceIdsCompare, and in the other Compare classes, use == or != on the getter results. When those getters return object types, two values that are equal but are different instances get reported as a difference. XA and XD should be compared by their value, so that comparison results stop listing changes that are not real.

When both sides have a value set, the XA and XD branches of AttributePrioDataSourceIdsCompare check getXA() and getXD() with !=. If these getters return a String or a boxed type, that is a reference check. Two equal values loaded separately would then count as a diff, log "Diff = XA" or "Diff = XD", and add a PrimitiveCompareResults entry. Comments in the other Compare classes describe the same problem. I want a value comparison that compiles whether the getter returns a primitive or an object, because the same edit goes across many generated-looking compare classes and I don't want to check each return type. Wrapping both sides in String.valueOf and calling equals does that. Objects.equals would not accept a primitive argument without autoboxing concerns, and it reads less uniformly next to the other classes.

There are edge cases. String.valueOf(null) gives "null", so a real null and the literal string "null" would count as equal. The null branches before this check probably catch the one-sided null case, but that still needs a look. For types whose toString does not reflect value, this becomes a toString comparison. The diff-reporting path stays as it is. A test should show that equal but distinct instances produce no XA or XD entry, and that different values still produce one.